The date-based spreadsheet functions, including NETWORKDAYS.INTL, NETWORKDAYS, YEARFRAC, ACCRINTM and the COUP* family, depend on two helpers on CellValueSteps that have one-letter names, i and s. One parses a string typed into a cell and the other turns a value into a Date. Nobody reading a call site can tell what these do, so the function code is hard to follow and review. I want the helpers to have descriptive names, with behaviour unchanged.

Right now, when a date argument arrives as a String, each function calls CellValueSteps.i with the cell context and that string. If the result is null, a String or a Throwable, it throws an EvaluationException carrying the #VALUE! error string. The resolved value then goes to CellValueSteps.s to become a java.util.Date. NetWorkDaysIntl does this in getValueObjectIfString and again for the start and end dates. YearFrac, NetWorkDays, AccrIntM, CoupDays, CoupDaysNC, CoupNCD, CoupNum and CoupPCD follow the same pattern. The code works, but the names say nothing. Even the javadoc on getValueObjectIfString has to refer to "CellValueSteps.i".

I'll rename i to parseInput and s to toDate. Those names describe what the call sites already do, which is parse a cell input string and convert a value to a date. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two ways to call the same thing. Every caller has to be updated together, along with the javadoc. Other callers elsewhere in the project probably exist too, so I'll search the whole tree for these methods before changing them.

Nothing about behaviour changes. The null, String and Throwable check stays, and the null guards on the start and end dates are kept. Existing function tests should still pass as they are. The cases to check are a parseable date string, an unparseable string that gives #VALUE!, and an empty end date falling back to its default.